The IM chat connection code is written against unclear short-named socket types and callbacks such as `h.m.a.c` and `h.m.a.k.b`, with methods called `a`. This makes it hard to read and maintain. It should instead use the readable AndroidAsync (`com.koushikdutta.async`) API names, and connection behaviour should stay unchanged.

`ConnectResultHandler` currently implements `h.m.a.k.b` and overrides `a(Exception, c)`. On success (no exception and a non-null channel) it logs "Connect success." and moves on to authentication. Nothing in those names says they are a connect callback and an async socket. `ChatService` and `ConnectTask` already import `com.koushikdutta.async.AsyncServer`, so the same library is clearly the one in use. The fix is to implement `ConnectCallback`, override `onConnectCompleted(Exception, AsyncSocket)`, and import `AsyncSocket` instead of `c`. The body stays as it is.

Because this is an interface rename, it has to land together with the other call sites. `ConnectTask.run` needs to call `connectSocket` instead of `a_6`. `ChatService.setupConnection` needs to take an `AsyncSocket` and use `setDataCallback`, `setClosedCallback` and the other setters. The cast to `AsyncNetworkSocket` in `setupConnection` should probably be checked so it still holds. A test should confirm that a successful connect still routes the socket into `setupConnection`, and that a non-null exception or a null channel still takes the failure path.